TileStore's public methods name their coordinate parameters as (z, x, y), but every caller passes tile x, tile y and zoom level, in that order. The tests do exactly this, for example storeTile2(tileX, tileY, level, data). Anyone reading the signatures gets the wrong idea of what goes where, and the error message in appendTile reports the coordinates under misleading labels. The store method also carries an unexplained "2" suffix.

Please make the signatures, names and messages match how callers actually use them: x, y, then zoom. The store method should be called storeTile. Stored data and runtime behaviour must stay exactly as they are.

Today storeTile2, loadTile, recordTileEntry, appendTile and deleteTile all declare (z, x, y) and pass those names straight through to TileIndex.findSlot, saveEntry, releaseSlot, containsLogEntry and logEntry in that same order. Callers pass x, y and level positionally, as the tests do with (1024, 7088, 15) and (tileX, tileY, level). So the value named z is really tile x, the value named x is tile y, and so on. Nothing computes with them individually; they are just forwarded. That makes the mislabel harmless at runtime but confusing to read. The index comment describing each 16-byte row as "z,x,y then record id" repeats the same confusion.

The fix I want is a pure rename. I reorder the parameter names to (x, y, z) without changing which argument slot carries which value. Every forwarded call then becomes findSlot(x, y, z) and so on, preserving the positional order. That matters because the index stores these three ints at fixed offsets in each row. If I instead swapped the arguments at the call sites so that the old names became true, I would change which value lands in which column. Tiles already persisted in RMS would then no longer be found. Renaming keeps the byte layout identical, so only the row comment needs correcting to x,y,z. I still need to check that TileIndex's own parameter names are updated the same way, so the two layers read consistently.

While I'm in these methods, I'll rename the local variable `file` to `recordId`, since it holds an RMS record id, not a file. storeTile already uses that name. I'll also drop two dead locals. `mask` in appendTile is never used. `recent` in loadTile is assigned but only tested inline, so the condition can call containsLogEntry directly. I'll rename storeTile2 to storeTile because there is no other variant the suffix would distinguish it from. Every caller has to follow: the tests switch to storeTile, and any other call sites in the project need the same rename, which I still have to search for.

The IllegalStateException text in appendTile currently appends z, x, y in that order. With the new names I append x, y, z. Since the value order is unchanged, the printed numbers come out the same as before; only the source now reads truthfully.

Edge cases are unaffected because the control flow stays the same in every method I touch. The null check and the empty-data check happen before the lock is taken. Integer.MIN_VALUE still marks a missing slot. The store path still releases the slot and retries one allocation when storeRecord fails. loadTile still returns an empty array for a recently logged tile and null when busy. deleteTile still writes null into the found record. The lock is still released on every exit path I touch.

For tests, the existing round-trip cases are the right anchor once they call storeTile. They cover store then load, overwrite with new data, append onto an existing tile, and rejection of null and empty input. I'd add a check that two tiles differing only by swapped coordinates, such as (a, b, z) and (b, a, z), stay distinct. That check would catch any accidental reordering between TileStore and TileIndex. Ideally I'd also confirm that an index written before the rename still resolves the same tiles afterward.